The migration code no longer compiles against the reworked Migration API. The DataInput and DataOutput constructors have renamed the parameter that takes the descriptor built by the key factories. The Favorite model also names its record list field differently now. The favorites 9.1 domain migration still uses the old argument names, so the module fails to build. Bring the favorites migration in line with the current API, and keep its behaviour exactly the same. It should also match how the records migrations now declare their inputs and outputs. The migration classes are internal details and should not be visible outside the module.

Favorites91DomainMigrations splits the legacy per-role GenericListLayoutData list into three stores. Favorites and FavoriteSettings are per role, and FavoriteDisplayType is per user. Each is declared as a Migration.DataInput or Migration.DataOutput. It passes storage, a descriptor from perRole.build or perUser.build, and a JSON marshaller or unmarshaller. Right now it passes the descriptor as key =. The records migrations already pass storage = and itemDescriptor =, so the constructors probably take itemDescriptor now. I'm renaming the argument at all four sites. The built values stay the same: same ids, same KeyDescriptorProvider class, same serializers, so the stored keys don't move. The favorite conversion near the end builds a Favorite with name and type = recordList. That named argument needs to become recordList =, which looks like the current name of that Favorite field. I should check the Favorite definition to confirm this.

I'm also making the class internal, like Records91SessionMigrations and Records90RoleMigrations. Nothing outside the module should construct migrations. I still need to check that no other module or public API refers to Favorites91DomainMigrations, because internal would break that. Switching to positional arguments would avoid tracking names, but named arguments keep these long constructor calls readable. They also make mismatches fail loudly at compile time, so I'm keeping them.

Elsewhere the records migrations are renaming execute to transform. I need to check whether the migration definitions in this class use the old lambda parameter too. A test should pin down the behaviour. It should feed a legacy layout list in, then check the favorites list, the settings map, and the per-user display type map. Entries without a favorite name should still come out with an empty-string name. It should also confirm the storage keys for each store are unchanged.